The overview written per section carries row state over from the previous section when pairs are rendered from overview pairs. Section pages also land in the wrong folder, so the header buttons' '../i/i.htm' links break. Each section should start its rows fresh and sit where those buttons point.

In the section loop, rowOld and rowCount are declared as locals set to -1, and these locals shadow the fields of the same name. Only createByHtmlPair gets the fresh values. The overview-pair path reads the fields, which still hold whatever the last section left. The fix is to drop the local declarations and reset the fields to -1, so both paths start each section the same way. I don't want to pass the locals down the other path as well, because that keeps two copies of the same state that can drift apart. SoFar has the same shadowing and needs the same fix, since Overview moves to SoFarBws.

For the folder, the code builds "resultater/klubber/<title>/<secNo>" and hands that whole string to CheckAndMakeFolderExistence. That class probably adds the base prefix itself, which would double it. So I pass only title and secNo, and keep the full path for the file write. That needs a check against CheckAndMakeFolderExistence. A test should run several sections on both the stable and unstable paths. It should check that each pair appears once under its own row, and that the page files exist at the button targets.